Throughout the app's fragments and adapters, view lookups still use explicit casts such as (DiscreteSeekBar) on findViewById results. These casts are now redundant boilerplate that linters flag. Drop them everywhere so the view-binding code is cleaner and the warnings stop.

In TextAdjustFragment, onViewCreated assigns sizeSeekBar and paddingSeekBar by casting getView().findViewById(...) to DiscreteSeekBar. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many other places: IconFragment, StickerFragment, FlareFragment, OverlayFragment, several RecyclerView view holders, and local variables in StyleFragment and EditToolsFragment. I'm removing the casts and leaving the calls and targets as they are. Casts on expressions with no typed target stay, like the (TextView) cast in DiscreteOpacityFragment before setText, because inference has nothing to work from there.

Behaviour should not change. An ID that resolves to the wrong view type still fails at runtime at the assignment. This probably relies on the compile SDK being new enough to provide the generic signature, so I need to check that. No new test is needed. A build plus a smoke test of each screen confirms the views still bind.